String lookups across the Compose UI go through many differently named StringLoader entry points, such as loadResource, loadText, loadFormattedString and pluralStringResource. Placeholder values are also built several ways. Callers should use one consistent loading call and one way to build replacements. That keeps the code readable and stops every screen from picking its own variant.

In this file, the changelog version title comes from StringLoader.loadResource with a single StringReplacement.placeholder().withValue(versionTitle) passed directly. The section title and version item texts use StringLoader.loadText(item.title). These are the same operation as the other screens perform, just with different names, so I am moving every non-plural caller to StringLoader.getString. Replacements are always passed as an array built with setValue(...) on a StringReplacement such as value(), month() or of(...). Even a single replacement gets wrapped in arrayOf, which matches the other call sites being migrated. I am not adding a vararg overload for it.

The title still has to come back as an AnnotatedString, because the code below upper-cases only the shown text and builds the content description from the original titleText. getString therefore needs to return an AnnotatedString here, or at least something that type-checks as one. The callers that take item.title should still accept whatever type item.title already has. I still need to check that getString has overloads for both the plain-id and id-plus-array forms. A test should confirm that the version title still inserts versionTitle into the placeholder and that section titles render unchanged.